The flip view's pages are written against the Java-facing helpers in ObservableUtils. They expect threading helpers that do not exist there yet: one that delivers results on the main thread, one that runs work in the background, and one that does both. Without them those pages cannot switch threads for their Rx work.

ObservableUtils already wraps Kotlin extensions as @JvmStatic functions so Java callers can use them. One example is observeOnMain, which forwards to the observeOnMain extension. The flip view's pages call thread helpers under different names, which probably express intent: results on main, work in background, or both. Those names are missing, so the calls do not resolve. I will add onMainThread, inBackground and ioThenMain as thin forwards. They map to the existing observeOnMain, to subscribeOnIo, and to subscribeOnIo followed by observeOnMain.

I could instead rename the callers to use observeOnMain, but the pages are written against these names and other call sites may rely on them. Thin aliases are cheaper and keep one implementation. The order in ioThenMain matters: subscribe on io first, then observe on main, the same order AdManager now uses for its ad fetch. A test should check that work runs off the main thread and results arrive on it.